The menu's "current login" line needs pinning down for logins after noon. A saved last-login time such as 14:15 should appear on the 24-hour clock, not as a 12-hour value like 02:15. That keeps afternoon logins unambiguous to the customer.

The menu shows the customer's last login as the current_login string, then the date, a dash, and the time. The existing tests around it probably use morning times, where 12-hour and 24-hour formatting look the same. That means a formatting pattern using the 12-hour hour field could slip through without any test failing. I want a case that tells the two apart. No production code changes alongside this, so the test mainly guards that the display renders 24-hour hours, and keeps it that way.

I'm adding a test to MenuTest. It sets customer("cust1")'s lastLogin to "2024-03-05 14:15:30", logs in with loginHome, and opens the menu. It then asserts that screenTexts().get(1) equals the current_login string followed by " 2024-03-05 - 14:15:30". Picking 14 rather than an hour near noon means a 12-hour formatter would print 02 and fail clearly. Checking the whole line also pins the date part, the " - " separator and the seconds.